Sending a bundle or a text string to a screen through the plugin's suspend lambdas fails. In the bundle and text variants the body treats the wrong stored value as the event sink, so the cast fails or the event never reaches the sink. These variants should deliver a BundleEvent or TextEvent with the invoked argument to the sink captured at creation, like the other variants.

For variant 3, the create/invoke path builds a new PluginSuspendLambda from this.secondArg, which is probably where the captured sink lives, and then sets that.firstArg = p2, the bundle. The comment there says variants 3 and 4 store p2 in the first slot. Yet the invokeSuspend bodies for 3 and 4 cast firstArg to ScreenEventSink and secondArg to Bundle or String. The slots are read backwards. A bundle or string is cast to ScreenEventSink, which is probably a ClassCastException on the first resume, and the event is never sent.

I could instead swap the slots where the lambda is created. But the create path and its comment already set the layout: the captured value stays in the constructor slot and p2 goes into firstArg. Changing the reads in the two bodies touches less and leaves creation unchanged. Variant 4's create branch probably uses the same layout, and I still need to check that. I will also update the comment so it says bodies read secondArg as the sink. A test should invoke both variants with a recording sink and assert that it gets a BundleEvent or TextEvent carrying the exact argument, both when send suspends and when it does not.